The pressure monitor stops delivering readings once its timer finishes, even on devices that have a working pressure sensor. At that point it logs an error claiming the sensor is unsupported and drops the listener. The "unsupported" error and the shutdown should only happen when no pressure reading ever arrived. A device that is reporting pressure should keep streaming to the callback.

Right now the monitor registers its SensorEventListener for TYPE_PRESSURE as soon as it is built. It also starts a CountingTask through TaskScheduler.countSeconds(rate, 1). The ticker's onFinish always logs "Pressure Sensor is not supported by this device or operating system version." and calls manager.unregisterListener(listener). So the timeout works as an unconditional kill switch rather than a check that the sensor is there. Working devices lose their stream and get a false error. The timeout was clearly meant to detect missing hardware.

I'll have the listener record that a pressure event came in, then guard onFinish with that record. I set the flag inside the TYPE_PRESSURE check but before the callback null check, because readings that arrive before setCallback still prove the sensor works. The flag is written on the sensor delivery path and read from the ticker's callback, which may run on different threads, so I make it volatile. I could instead cancel the ticker on the first event, but I'm not sure CountingTask offers cancellation. A flag keeps the change local. A test should check two things: no events before onFinish means one error and an unregister, and a single event, even with no callback set, means neither.